The comment screen's listeners and upload callback wrap every lookup into the adapter's comment-value list in an explicit cast to Uc_order_commentAdpater.CommentValue. The checkbox listener does this ten times, once per good or bad option. The casts make the code noisy and hard to read. They also hide type mistakes until runtime and force at least one class to import the adapter only for the cast. I want these call sites to read plainly and let the compiler check the element type, with no change in what gets stored.

Right now CommentCheckListener.onCheckedChanged switches on type. Cases 1 through 5 map to setGoodOption1–5 and cases 6 through 10 map to setBadOption1–5. Each case reaches into adapter.commentValues.get(position), casts the result to Uc_order_commentAdpater.CommentValue, and calls the setter. The cast is only needed because the list's element type isn't known to the compiler as CommentValue. The rating listener and the image upload callback work the same way, through commentValues and getCommentValues(). So the real fix is at the source: declare the adapter's commentValues field and its getCommentValues() accessor with CommentValue as the element type. Once that is done, every caller's cast is redundant and can go.

I could keep the casts, or add a small helper that returns a typed value, but either choice leaves the untyped list in place. Typing the collection once removes the root cause and lets the compiler catch misuse. After the adapter change, each listener and the callback call the setter directly. CommentImageUploadCallback can also drop its import of Uc_order_commentAdpater, since the cast was probably its only use.

Behaviour should be identical. The same index is used for the same setter, and a type value outside 1 to 10 still does nothing. I still need to check every other place that adds to or reads commentValues, to confirm that only CommentValue instances ever go in. I also need to check that nothing else depends on the raw type. A test should pin down that toggling each option type flips exactly the matching good or bad flag for that position, and that rating and photo slots 0 to 2 still store the same values as before.